When a pregnant user weighs herself, the pregnancy home should judge that weight against the range expected for her current week. It should show the range (for example "参考范围：54.5kg - 56.0kg"), say how far she is above or below it (for example "偏低:0.5kg"), and show the measured weight on the dial. Nothing protects this behaviour today, so a regression in any of these figures would go unnoticed.

PregnancyTest already covers the setup: the weight before pregnancy and the week are entered, week 0 is refused, and the saved record holds 50 kg and 162 cm. It stops before any weighing. I want it to go one step further. Save a weighing through evalua/saveEvaluaDataForPregnantWoman, open a fresh PregnantWomanActivity, and check what the home shows. At week 20 the app's rule allows a gain of 4.5 to 6.0 kg over the weight before pregnancy. With a start of 50 kg, that gives a range of 54.5 to 56.0 kg. A weighing of 54 kg is 0.5 kg under the low bound, so weight_reference_diff_tv should read "偏低:0.5kg". Pinning the exact strings also fixes the format: one decimal place, "kg" units, and the full-width colon.

The dial is a custom View with no text to read, so I'll use the shared drawn() helper and wait for "[54.00]" to appear. This matches how the other dial and trend checks are written. The range loads asynchronously, so I'll await its text first and only then read the difference. The data has arrived by that point. I'll make a new activity instead of reusing the first one so the home loads the saved weighing from scratch. The test needs imports for View and TextView. The class comment should also mention the new expectation.